Relative timestamps are sometimes wrong. Two times on different local calendar days can count as the same day and get the same-day format. Posts made just after midnight also get no "深夜" time-of-day prefix. Day comparisons should follow the user's local calendar, and every hour should get a label.

When the two times are on different days, the day difference comes from dividing raw epoch milliseconds by 86400000. That gives UTC day numbers, not local ones. In any zone with a non-zero offset, a pair of times around local midnight can land on the same UTC day and give 0. They then get the same-day format even though the user sees different dates. Going the other way, times on the same local date can come out one day apart. The fix is to shift each instant by `cal.getTimeZone().getOffset(...)` for that instant before dividing. Using the offset for each instant, rather than a single fixed raw offset, covers DST changes between the two times. A future time still gives a negative count and still falls to the month-day branch.

The period prefix uses `hours > 0 && hours <= 5`, so hour 0, which `getHours` returns in the default zone, matches no range and gives an empty string. Changing the lower bound to `>= 0` puts midnight under "深夜". Tests should cover times just before and after local midnight in a non-UTC zone, and a time at 00:xx.